When the camera opens from a secure lock-screen launch, or to answer a photo request from another app (an image-capture intent), the viewfinder has an action bar across the top. The normal camera screen does not. Both entry points should look like the regular camera screen, with no action bar over the viewfinder, because the bar hides part of the preview and looks out of place (issue 51). Tests should guard against this coming back.

In CameraActivityEntryTest, the secure-launch test builds the secure activity, waits for `Viewfinder.isReady`, and checks the entry type (32) and `FLAG_SHOW_WHEN_LOCKED`. Nothing checks how the window is decorated. The photo-request path uses `CaptureActivity` built with `MediaStore.ACTION_IMAGE_CAPTURE`. That activity probably does not inherit CameraActivity's theme, so it falls back to a default theme that has an action bar. The secure activity probably has the same problem. I expect the fix to be a theme declaration on those activities, likely in the manifest, and not a code call that hides the bar at runtime. A runtime `hide()` would still create the bar and could flash. Matching the theme keeps every entry point consistent. I still need to confirm where each activity gets its theme.

For verification, `getActionBar()` returning null is the clearest signal. With a no-action-bar theme the framework never creates one. I'll add that assertion to the secure test right after the entry-type and flag checks, before the keyguard is locked and the activity is paused.

I'll also write a separate test for the photo request. It first launches and fully tears down a plain `ACTION_MAIN` activity, so the photo activity starts in the same prepared state as the other tests. Then it sets up `CaptureActivity`, waits for its viewfinder, asserts there is no action bar, and destroys it. It needs the same `instrumentedPackages` config, adding the capture-intents package, so the photo-request code runs under Robolectric. The test should check the bar only once the viewfinder is ready, because that is the moment the user sees it.